The home screen activity no longer builds against the current version of the shared basic library. Several classes and methods it relies on have been renamed or reworked: the async listener, the avatar loader's sizing and URL setters, bitmap decoding, the dialog close call, the switch callback and the header scroll callbacks. The activity needs to work with the library as it is now. Logout should still tell the rest of the app that the user has left. The header background should still fade in as the header scrolls away, even though the scroll callback now reports its fraction the other way round.

Right now the activity depends on the library's old names. The async listener field is an `AsyncListener` backed by `HomeAsyncWorker`. The avatar loader is set up with `setSize` and `setOriginalUrl`. Bitmaps are decoded with `decodeBitmap`. The region dialog is closed with `dismiss`, and the toggle callback is `onStateChange`. The header scroll listener overrides `onStartScroll`, `onFinishScroll` and `onScrollFraction`. The library now offers `AsyncCallback`, `setWidth`/`setFallbackUrl`, `decodeFileScaled`, `hide`, `onSwitchChanged` and a scroll interface with `onReset` and `onFraction`. None of the old calls resolve, and the other screens that use the same library (the profile fragment, the crop activity, the settings activity) are being moved over the same way.

Most of this is direct renaming, and I keep each call's arguments as they are. The avatar cache key stays as `headUrl + "_head"`, and the fallback URL still comes from `ServiceCodes.getServiceOriginalImageUrl`. The decode target stays at 200. The async field moves to `MyHomeAsyncWorker`; I still need to check that this class exists and implements `AsyncCallback`. `onFinishScroll` is no longer part of the scroll interface, so I drop its `@Override` and leave the method as an empty, unused stub rather than forcing it onto the interface. `onStartScroll` becomes `onReset`, which stays empty.

The scroll fraction needs actual thought, not just a new name. The old callback passed a 0..1 value, and alpha was set to `(int)(255 * currentFraction)`. The new `onFraction` reports how much of the header is still visible, which runs from 1 down to 0. If I just renamed the method, the background would start fully opaque and fade out, which is backwards. So the alpha becomes `(int)(255 * (1 - currentFraction))`. A fully visible header gives alpha 0, a fully scrolled header gives 255, and 0.5 still truncates to 127. I'll note that in the comment so nobody "fixes" it back.

Logout used the library's `sendMsg(Constant.MSG_LOGOUT_ACTION)`. Instead of looking for a replacement messaging helper, I send a standard Android broadcast: `sendBroadcast(new Intent(Constant.MSG_LOGOUT_ACTION))`. That depends on a few things I still need to check. `Intent` must be imported. The constant must be a string suitable as an action. Whatever used to react to the logout message must now register a receiver for that action, or else logout will finish this screen while other screens stay open. On the region dialog, I switch to `hide` to match the settings screen. It still closes before the result is known, so the null-entity error path behaves as before.

Tests should pin down the alpha mapping at fractions 1, 0.5 and 0 (expecting 0, 127 and 255). They should check that a successful logout finishes the activity and emits a broadcast with the logout action, and that a failed logout shows the error toast and sends nothing. They should confirm that the toggle callback still reaches the `R.id.toggle1` branch under its new name, and that the avatar loader gets the same width and fallback URL as before.